Several presenter methods carry leftover numeric suffixes: validateHouseOwner2, addPerson2 and submitAdd2 in the person registration presenter, and similar names such as login3, deleteRepair3 and queryExpenditureByMonth2 elsewhere. The numbers say nothing, and they make readers wonder whether an unsuffixed or earlier variant exists. Give these methods plain descriptive names and keep every caller working, with no change in behavior.

In the registration presenter, checkHouseOwner only forwards to the private validateHouseOwner2, which calls the validateHouseOwner endpoint. When the step equals 2, the upload flow calls addPerson2. The public submitAdd2 resets currentFaceIndex, validates the input and starts the face upload with step 2. Apart from the names, nothing here needs to change. I rename the two private methods to validateHouseOwner and addPerson and update their in-file call sites. I rename the public submitAdd2 to submitAddPerson rather than just dropping the digit, because submitAdd would be vague next to submitUpdate. Before renaming, I should check that no method called validateHouseOwner or addPerson already exists in this class with the same parameters, so the new names cannot clash.

Since submitAdd2 is public, I also update PersonInfoActivity, which calls it when isAdd is set. The same clean-up applies to login3 in ChoosePresenter, deleteRepair3 in RepairPresenter and queryExpenditureByMonth2 in BillInfoPresenter, and their callers probably need updating too. A full project build is the main check that nothing was missed. A test that adding and editing a person still reach the same endpoints would confirm that behavior is unchanged.